The app's bottom bar has only three tabs (schedule, calendar, patients), and there is nowhere to change anything. A doctor cannot enter the name, address and phone used in messages. They cannot set, change or remove the app password, or pick how soon the app locks. They cannot edit the procedure price list, clear blacklist entries, or manage message templates. All of this is already stored by the app but cannot be reached. Add a "Настройки" tab that holds these options, with a screen for each, so users can manage them without reinstalling or editing data by hand.

Right now AppRoot shows three tabs, and the screen state carries the name of any open sub-screen. Whenever that name is non-empty, the root renders LicenseScreen, whatever the name is. The tab index is created inside the main-content branch. If I start routing sub-screens through that state, leaving and coming back would rebuild the tab state, and the user would return to the first tab instead of the settings tab. So the tab state moves up beside the other root states. The root then switches on the screen name: profile, password, price, blacklist and templates each get their own screen, and every other name still falls through to LicenseScreen. The replace group key is offset by the name's hash, so moving from one sub-screen to another does not reuse the previous screen's slots.

In this file I add one composable per screen. Each follows the pattern LicenseScreen already uses: a restart group, a skip check on onBack, and an updateScope that calls itself again. I could fold them all into one big branching composable. Separate functions keep recomposition local, though, and match the existing code. Two small helpers cut repetition. subScreen draws the back button and then the content in a padded column. settingsRow makes a row clickable. SettingsScreen takes the current lock timeout and a callback. It shows a LazyColumn of rows paired with their actions, followed by a chip row for the timeouts 0, 1, 5 and 15 minutes, where 0 is labelled as locking immediately. Some row labels show counts, such as the number of procedures. To make them refresh, I read ClinicRepository.getCounter() and put the version into each item key, so a data change recomposes the rows.

ProfileScreen seeds three fields from doctor_name, clinic_address and doctor_phone. It then saves them through a PreferencesAction and goes back. PasswordScreen asks for the current password only when PasswordCheck.isSet is true. It refuses a wrong current password with "Неверный пароль", and an empty or mismatched new one with "Пароли не совпадают". Only after both checks pass does it set the new password. When a password exists, a second button removes it, but only after the current one matches. A failed attempt leaves the stored password as it was.

PriceScreen lists procedures in movable groups keyed by id. Tapping a row opens an edit dialog, and each row has a delete button that opens a confirmation. The add dialog ignores a blank name. It trims the price and parses it with toIntOrNull, falling back to 0. BlacklistScreen keys its groups by the entry itself and asks for confirmation before removing one. SmsTemplatesScreen treats id 0 as a new template. It offers delete only for an existing one and ignores a blank title.

The repository needs matching writes: addProcedure, deleteProcedure, saveSmsTemplate, deleteSmsTemplate and deleteFromBlacklist, each bumping the counter. Blacklist rows carry no id, so deletion removes the first row whose name, phone, reason and date all match. Two identical entries therefore go one at a time. In the root, the fourth tab reads lock_timeout from prefs, writes it back through the callback, and hands the sub-screen openers to SettingsScreen.

A Robolectric test should open the settings tab, then check four flows. The profile fields should land in prefs, and the settings list should show again after saving. A password should be set, a wrong current password should leave it in place with the error shown, and the right one should remove it. A procedure should be added, edited to the new formatted price, and deleted, with the count row reflecting the deletion after going back.